The 美化修复 window cannot be built today. Its constructor calls a setup step that does not exist, so the window never gets its card menu, title and version labels, panel, dialog, list, downloader and prompt, and none of its event handlers are hooked up. Tapping a card on the home menu also has no handler, so the download list, 美化专区, 开通会员, 帮助窗口 and the membership entry do nothing. I want the window to construct fully, lay out like the other windows, and respond to card taps. 输出 should also be callable without an instance.

Right now the constructor runs Objects.initializeProperties(this) and then calls $define(), but the class has no such method, so the window cannot be constructed. Everything else in the class already assumes the fields exist: 美化修复$创建完毕 moves and sizes 高级列表, sets the top and height of 标题标签 and 版本标签, and lays out the dialog; 下载器1$下载完毕 and the progress handler use 下载器1; 列表$子项被点击 uses 列表. None of these fields are ever assigned, and nothing maps a card tap to a window switch.

So I need a $define that assigns 美化修复 = this, sets the window layout, display mode and scrolling, then creates each component against this window: the advanced list box, two labels, the panel, a third label, the advanced dialog, the grouped list, the downloader and the pop-up prompt. Each one gets Objects.initializeProperties before it is assigned, matching how the constructor treats the window itself. I only set what 创建完毕 does not set later. The title and version labels get left 0 and full screen width, since 创建完毕 supplies top and height. For 面板1, 标签1 and 列表 I copy 滑板's settings, because both windows lay out that dialog the same way in 创建完毕: the panel takes 0.888 of screen width and 0.826 of screen height minus the status bar, with background -657931, and 标签1 gets white background, alignment 7, size 12, full opacity. I leave the window title unset rather than inventing one.

Next come the event registrations, one per handler: 美化修复$创建完毕, 高级列表$表项被单击, 列表$子项被点击, 下载器1$进度改变 and 下载器1$下载完毕. That makes five registerEvent calls. Dispatch finds handlers by method name, so I pass empty strings. After that I call 创建完毕 on the window and on each component, in creation order, so the window's own 创建完毕 runs before the components it positions are told they are done. That order matters, and I will keep it consistent with the other windows.

Then the missing menu handler. 高级列表$表项被单击 switches on the index. Index 0 opens 动态列表 in this window. Indexes 1, 2 and 3 switch to 美化专区, 开通会员 and 帮助窗口. The windows are saved at start under their class's simple name, so I read them with 读取窗口 and the class's getSimpleName rather than hard-coding strings that could drift. Index 4 shows a prompt using the 开通会员 window's 检查文件 result. Any other index does nothing, which is the harmless default for a menu that only has these cards. The cast at index 4 assumes the stored window really is a 开通会员; if it was never saved, 读取窗口 probably returns null, and that path still needs a look.

输出 does not touch instance state. It only builds a path from the storage card root and the file name, then writes bytes. So I am making it static, probably to match how it is called from elsewhere. The call sites still need checking to confirm they compile either way. The new imports cover the Impl classes, 面板 Impl, EventDispatcher, 应用操作, 算术运算, IntegerVariant, R and the help window.

A test should construct the window and check three things. Every field should be non-null after construction. Card indexes 1 to 3 should land on the right saved window, and index 0 should reach 动态列表. The panel's width and height should equal the truncated products of the screen metrics. It should also call 输出 statically and check the return code.